The UAE ID read screen reports a forced quit from its "NFC disabled" dialog through its own public "failed" result code, which is just 0. That is the same value as Android's standard cancelled result, so callers see two names for one outcome and may think there is a distinct failure case. I want the screen to use the platform's cancelled code, with comments that match, and with the user-visible behaviour unchanged: skipping still returns RESULT_FIRST_USER. While in this area, I also want small tidy-ups: drop redundant parentheses and unused constants, and write a long literal more plainly.

Today, when NFC is off, UaeIdReadActivity shows a dialog. The positive button opens the NFC settings. The negative button either skips, which sets RESULT_FIRST_USER, or quits, which sets RESULT_FAILED. The companion object defines RESULT_FAILED as the constant 0. Activity.RESULT_CANCELED is also 0, so the custom constant only adds a second, misleading name. I am removing the companion object and calling setResult(RESULT_CANCELED) directly. I am also rewording both comments. The one above the skippable check should say the quit path returns RESULT_CANCELED. The one in the skip branch should contrast RESULT_FIRST_USER with RESULT_CANCELED, instead of naming raw numbers and the old constant.

The value is still 0, so anything reading the result code behaves the same. Any Kotlin or Java code that refers to UaeIdReadActivity.RESULT_FAILED by name will stop compiling, though. Because the class is open, that could include subclasses or callers elsewhere. I still need to search the project for those uses and switch them to Activity.RESULT_CANCELED. I am not adding a deprecated alias. A public constant whose meaning differs from its value is the very thing I want gone.

The remaining edits are cosmetic. I am removing the doubled parentheses around setMessage, setPositiveButton, setNegativeButton and the timeout-skip button. In NFCActivity, the companion holding DEFAULT_FLAGS looks unused, so I am deleting it. I still need to confirm nothing references it. In TimeoutTimer, 1000.toLong() becomes 1000L. The multiplication stays a Long and the zero-or-negative early return is unaffected.

A test should pin down the results from the NFC-disabled dialog. When the document's forceReading is true, the negative button should finish with RESULT_CANCELED. When neither force flag is set, it should finish with RESULT_FIRST_USER.